The jockey stats lookup no longer matches the database schema. The stats table and its bris code column have been renamed, so observing a jockey's stats for a race fails. It should work against the current table again and still re-emit whenever the stats change.

Right now `observeStats` in `IJockeyStatsDao` selects from `JockeyStats` and filters on `rrBrisCode`. The schema has moved on: the stats entity now maps to a table called `JockeyStatRow`, and the bris code column is plain `brisCode`. Room checks the query text against the table, not against the Kotlin class name. So the stale names probably break query validation or fail at runtime. I only need to point the query at `JockeyStatRow` and filter on `brisCode`. The DAO keeps extending `BaseDao<JockeyStats>`, because the entity class name itself is unchanged. I also fix the KDoc so it says the flow re-emits when `JockeyStatRow` changes, since Room invalidates flows per table.

The jockey details DAO needs the same kind of update in the same pass. Its queries now target `Jockey`; the lookup matches on `personId` and filters on `brisCode`, and the delete removes rows whose `raceDate` differs from the given one.

A test should insert a stats row and observe it by jockey, bris code, race, program number and type. It should check that the matching row comes back, then change the row and confirm the flow emits again.